Each time the client binds to the main-process manager service, it registers a fresh anonymous connection and never unbinds the earlier one. Repeated rebinds therefore pile up live connections. Separately, if the upgrade call to the bound service throws a RemoteException, the error is only logged and the upgrade request is silently lost. Rebinding should release the previous connection, and a failed remote upgrade should still get the upgrade request delivered some other way.

Right now the bind path builds a CountDownLatch, creates an Intent for MainProcesssIPCServerService, and passes a brand-new anonymous ServiceConnection straight into bindService with BIND_NOT_FOREGROUND. Nothing keeps a reference to that connection, so it can never be unbound. Each rebind adds one more registered connection against the service. The fix is to keep the connection in a field. Before binding again, I unbind the old one if it exists. unbindService throws IllegalArgumentException when the connection is no longer registered, for example when the system already dropped it, so I catch that and log it rather than let the rebind fail. After that I build the new connection, store it, and bind with it. The latch wait of 2 seconds stays as it is.

For vaUpgrade, both the direct path and the path that binds first only log a RemoteException. A RemoteException usually means the binder died, and the caller's request disappears without a trace. VaUpgradeBroadcaster.sendUpgradeBroadcast(vaPath) already exists, so I call it in both catch blocks as a fallback. I leave the "bind fail" branch alone. Whether the broadcast path fully matches what the server does still needs a look.

The new field is not volatile and the bind code may run on different threads. I should check that binding is serialized by the caller, or at least that a race costs no more than one stray connection. Tests should cover two rebinds in a row: the first connection is unbound, no exception escapes, and a RemoteException from vaUpgrade causes exactly one broadcast carrying the same path.